When a user declines consent on the sign-in page, the page redirects back with an error and no authorization code. Today the login screen does not handle that well. The pending sign-in promise should reject with FAILURE and the login activity should close, so the caller isn't left waiting.

Right now the LoginActivity callback handler builds an AuthorizationResponse from the redirect URI and goes straight on to createTokenExchangeRequest. If the redirect carries error=access_denied, there is no authorization code to exchange. That path probably throws or stalls. Either way, the JS-side result from YAccountManager.signIn never settles cleanly as a failure and the activity stays open. My fix is an early check: when authorizationCode is null, send the same "FAILED" broadcast to YAuthManager.AccountBroadcastReceiver, then finish and return. I'm reusing that broadcast rather than inventing a new channel so the existing failure path turns it into the FAILURE code. That receiver path still needs a quick look to confirm the mapping.

The test should go through the real flow. It starts signIn, loads the login page, and reads the state from the loaded URL. It then feeds an error redirect with a matching state to shouldOverrideUrlLoading and asserts that the call returns true. Finally it asserts the result code is "FAILURE" and that login.isFinishing().